The TeamPlanning constructor names its PlanCoreCustomFieldService parameter pcCustomFieldManager. The name is cryptic and wrongly calls a service a "manager," which makes the wiring harder to read. The parameter should carry a clear name that matches its type, with no change in behavior.

The TeamPlanning constructor takes a PlanCoreCustomFieldService under the name pcCustomFieldManager. It passes that value straight to the BasicPlanningView super call, between teamCustomFieldService and properties. The neighbouring parameters, such as teamCustomFieldService and agileService, are named after their types. This one mixes an abbreviation with the word "manager" when the type is a service. That invites confusion with the real managers in the same list, like userPreferencesManager and permissionManager.

I'll rename it to planCoreCustomFieldService and update the one use in the super call, keeping its position in the argument list. This is a local rename, so dependency injection by type is unaffected and nothing outside the constructor needs to change. I should still check that no other reference to pcCustomFieldManager remains in the constructor body. No new test is needed: existing tests only need to compile and still pass, which confirms the argument order and behavior are unchanged.